The internal helpers for string formatting and calendar identifiers are imported from several different internal packages depending on the file: some classes reach for a "core" package, others for "system" or "util". The routine that turns stored byte tables into strings has a name that does not say what it does. This makes the field-definition classes hard to follow and easy to break when helpers move. Every class should import these helpers from one agreed internal location and use one clearly named string-decoding helper, with no change in behaviour.

This class extends FieldCalculator and holds a block of static CustomFieldInfo constants, from fieldType1 through fieldType32767. Each is built from two short-cast values, an integer id and a label string obtained by calling ByteArrays.decode on a byte array. The class imports StringUtil and CalendarUid from com.aspose.tasks.private_.core. Its constructor passes a copy of the CalendarUid argument, made with copy(), to the superclass together with the byte code 20. Nothing in what the class computes is wrong. The trouble is where it gets its helpers from.

Other classes in the package import the same two helpers from different places. ResourceFieldSet and FieldCalculator use private_.system, and SqlRowReader uses private_.util. The shared helpers are being moved into one private_.runtime package, and the string decoder is being given the clearer name StringDecoder. Once that happens, the private_.core imports and the ByteArrays reference here will no longer resolve. So this class has to move to the new names together with its siblings. Otherwise the package stops compiling.

I am keeping the edit strictly mechanical. I point both imports at private_.runtime and replace every ByteArrays.decode call with StringDecoder.decode. The arguments, the short casts, the field ids and the constructor body all stay exactly as they are. I could also tidy the repeated constants into a table or loop, since the pattern is very regular. I am not doing that, because callers refer to these fields by name and the aim here is a rename, not a restructuring. Mixing the two would make any difference in behaviour harder to trace.

I still need to check a few things. I should confirm that the runtime CalendarUid still offers copy(), since the constructor depends on it. ResourceFieldSet moves to copy() in the same sweep, which suggests it does. StringDecoder.decode should accept the same byte[] argument and return a String, as the old helper did. StringUtil is imported here, but I do not see it used in this part of the file, so it is worth checking whether the import is still needed. In other files the runtime CalendarUid uses different method names, for example areEqual and EMPTY in MspDbProjectReader and toString with an argument in SqlRowReader. Anything in this class that relies on the old API needs the same review. The byte arrays passed to the decoder must be carried across byte for byte. I will not reinterpret them.

The same move has to happen across the whole package. FieldCalculator, OutlineMaskField, ResourceFieldSet, MspDbProjectReader and SqlRowReader all switch to the runtime imports and StringDecoder. Some also pick up related renames, such as FieldDescriptor2 becoming CustomFieldInfo and the collection types moving to private_.collections. Any remaining ByteArrays reference or old-package import of these two helpers anywhere will break the build, so I will search for both across the whole project before finishing.

A test should load this class and check that its static initialiser runs without error. It should also check that each fieldTypeN constant keeps its two type values and its id: for example fieldType1 with 17, 4 and 1, and fieldType32767 with 25, 16 and 32767. Each label should equal what the decoder produced before the move. Constructing a FieldProperty from a CalendarUid should still pass a copy to the superclass, not the same instance.